On the forgot-password screen, when the server rejects the verification code, the loading indicator never goes away. The error toast shows, but the spinner stays up and the user cannot retry. A rejected code should dismiss the loading view, just as a network error does.

In `checkCode()` of NotifyPwdActivity, `showLoading()` runs before the `code/check` request. On success, the loading view is meant to stay up through `submitStart()` and `usr/findPassword`. On a rejected code, though, the else branch calls `onUserLeaveHint()` and then shows the toast. `onUserLeaveHint()` is an Activity lifecycle hook that the system calls when the user sends the activity to the background, for example by pressing Home. It has nothing to do with the loading view, so the view stays on screen. The intent was almost certainly `hideLoading()`, which the other activities use in this same failure spot.

The fix is to call `hideLoading()` in that else branch. I also want the comment at the top of `checkCode()` to say that a rejected code hides the loading view. The success path still leaves the view up for the submit, so it stays as it is. A test should confirm that a non-success response from `code/check` hides the loading view, shows the message toast, and never starts the password submit.